The special-features adapter builds every thumbnail URL from a hard-coded NHK web host joined to "news/" and the item's image path. It does this in four places, one for each item kind: video, content, item and special. All other network access goes through the app's central API client configuration. As a result, if the NHK web host changes, or the app points at a different environment, these thumbnails keep loading from the old address. Thumbnail loading should follow the same configured NHK web base address as the rest of the app.

Today each of the four view-type branches in TokushuAdapter calls Glide.with(App.getContext()) with a string literal naming a fixed host plus "news/", then appends getImgPath() from the model (video, content, item or special). The same host literal appears four times. It is separate from whatever base address the API layer uses. The cause is duplication: changing the host means editing this adapter by hand and hoping nothing else also embeds it.

The app already has RetrofitClient, which probably holds the NHK web base as nhkWebBaseUrl. I want to build the image URL as RetrofitClient.nhkWebBaseUrl + "news/" + getImgPath() in all four branches. Adding a local constant in the adapter would remove the repetition but would still drift from the API configuration, so reading the shared value is the better choice. I keep the "news/" segment here rather than folding it into the base. Other callers probably need the base without it, and the image paths are relative to that segment.

The one edge case is the trailing slash. The old literal had a "/" between the host and "news/", so this only works if nhkWebBaseUrl also ends with a slash. Retrofit base URLs usually do, but I still need to check the field's actual value and that it is accessible (public static). The crossFade/dontAnimate chain and the target view stay as they are. A test should build each of the four view types and assert that the URL passed to Glide equals the configured base, then "news/", then the image path, with exactly one slash at each join.